The dropdown fields built by DropdownContent should show a trailing icon that follows each field's expanded state. Today that icon comes from a lambda class in app.fields that is probably the wrong one for these call sites, so the fields may not render or toggle as intended. That breaks the provider filter flow: picking "Select County", then "Select Sub-County", then applying filters. The same icon lambda is used in the filter sheet, so both places should draw this slot from one implementation. The end-to-end booking test, which drives the filter sheet through these dropdowns, should then pass.

Each dropdown in DropdownContent builds its text field through N.G3_2.b and passes a trailing-icon slot made by Y.g_2.b. That slot wraps TrailingIconContent(expanded, n), where n is a small integer that picks a variant: 24, 3, 15, 16, 18, 19 and 23 across the seven call sites. TrailingIconContent is an alias import for app.fields.StateIconContent. Right after each field, the code reads expanded.value as Boolean. So expanded is a state holder whose value drives both the icon and the menu.

The trouble is which class builds that slot. The lambda that should build the icon is probably the one in app.form named PaymentScreenLambda. It takes the state typed as Q.Y_2<*> together with the integer tag. The filter sheet currently imports app.fields.StateIconContent too, and it is being moved to the same app.form class under its old name StateIconContent. So both files should go through one dispatcher, not two that may disagree. The booking test selects a county and a sub-county through these dropdowns and applies filters, and it depends on the icon and menu behaving correctly.

I will keep the local name TrailingIconContent and point the import at the new class, not rewrite all seven call sites to the new name. That keeps the call sites readable, and the filter sheet does the same thing by aliasing the new class back to StateIconContent. Since the new constructor wants a Q.Y_2<*>, I will cast expanded at each call. The code already relies on casts of this kind. onValueChange is cast to (String) -> Unit, and the comment near the first field says expanded.value must be a Boolean or that cast throws. Widening the local variable's type might be cleaner, but I don't yet know every other use of expanded, so I won't change it here.

There are edge cases. If expanded is ever not a Q.Y_2, the new cast throws when that field is composed, just as the Boolean cast on its value would. I still need to check that every integer tag (24, 3, 15, 16, 18, 19, 23) maps to a real branch in the new dispatcher. An unhandled tag would probably draw nothing or the wrong icon, with no error. The Y.g_2.b keys, the N.G3_2.b arguments, the labels and the flag integers all stay the same, so only the icon slot changes.

Several other things go along with this. The filter sheet also swaps app.providers.StateContent for app.booking.filter.ProviderTextSlot, and ViewModelAction for FilterFormAction. Its two buttons and its search action pass the same seven captured values in different positional orders, so I need to confirm that FilterFormAction reads each slot the way those orders expect. The appointment booking screen now labels its delivery-mode buttons with LabeledTextButton. The test Screen.tap learns that an empty label means an icon button with no text. That is needed because the search icon in the provider bar has no label, and the same icon closes the search.

The BookingTest flow should pin down this behaviour. It opens search with the icon and filters to "No providers found". Then it opens Filter, picks Mombasa, and applies. Next it uses Clear All and waits for Nurse Amina Wanjiku to come back. Finally it picks Nairobi and Westlands through "Select County" and "Select Sub-County", types "Wound", and applies. Each dropdown tap only works if the trailing icon and the expanded state stay in step, so this test checks the change end to end.